A media upload item can't be kept as text today. Once an item is picked, there is no way to save it and rebuild it later, for example across saved state or when handing it between screens. I'd like to turn an item's uri, name, size and MIME type into a string and read it back as an item. Text that isn't such an item should come back as nothing rather than crash, so callers can just drop it.

Today MediaUploadItem holds a uri, name, size and mimeType and can open an input stream from the uri, but it has no text form. I'll add a toJson that builds a JSONObject of those four values, with the uri as its string. org.json's put with a null value leaves the key out, so absent fields simply don't appear. A static mediaUploadItemFromJson reads it back through the normal constructor, so the rebuilt item gets a fresh key, not the old one. I prefer this to making the class Parcelable or Serializable: a plain string works in a Bundle, preferences or an argument. It also keeps Uri out of any hand-written serialisation beyond toString and Uri.parse.

For reading, optString would turn a missing or JSON null value into an empty string or "null". So I'll use a small helper that checks isNull first and returns a real null for name, uri and mimeType. Size is required: getLong throws JSONException when it is missing, and so does the JSONObject constructor on text that isn't an object. I catch only that exception and return null. Tests should pin a round trip of all four fields, absent fields coming back null, a missing size or garbage text giving null, and a key different from the original's. These probably need Robolectric or a device, since plain JVM tests stub org.json.